In the collage editor's background options, picking one of the ready-made gradients in the Gradient sheet does nothing to the collage. The tile looks selected, but the saved image keeps its old border. Only the custom gradient reaches the collage. Tapping a listed gradient should make it the collage background, and saving should show that gradient in the border.

When a gradient tile is tapped, GradientClickListener sets selectedPosition on the ColorPickerAdapter and refreshes the list, and nothing more. The custom gradient path already applies its result to the collage, but the list path never tells the collage activity. The adapter's pickListener target is the GradientPickerSheet. When that sheet was opened from the collage, its settingsHolder is non-null and holds the activity. In that case I call ObCollageGrid_CollageActivity.applyBackgroundType("GRADIENT") and then setGradientBackground with the tapped GradientColor. This mirrors what the custom gradient does, so both paths end in the same state. The null check keeps other users of the sheet, such as the shape-crop screen, working as they do today.

The test opens a two-photo collage, goes from the background sheet to the gradient card, and drags the sheet up so the list is reachable. It taps position 3, which is the first linear gradient after two headers and the custom card, then closes both sheets and saves. It asserts that the left edge pixel is black and that the right edge pixel's red channel is above 240.